DataSourceTest and WidgetTest each carry their own copy of the code that builds a layout on the UI thread as if it were loaded from a page file. The shared test helper cannot give a layout a source file at all. Tests should get that from the shared helper, so the setup lives in one place and stays the same across tests.

Right now DataSourceTest's build method creates a DevicePageContext inside SwingUtilities.invokeAndWait. It sets the "srcurl" user data on the layout element, puts the same URL as a local-scope attribute on the page, collects the styled components into built, and rethrows any captured exception. WidgetTest repeats almost exactly this. TestSupport.build already does the invokeAndWait, error capture and component collection, but it has no source URL. So I am giving TestSupport.build an overload that takes a URL. It sets srcurl only when the URL is non-null, and the old signature passes null. That keeps existing callers behaving as they do now.

The overload returns the context. Here I assign it to page, and WidgetTest adds it to its pages list. The File and Component imports probably remain in use elsewhere in the test. The URL import goes. The existing tests should still pass, which pins down that relative data-source paths still resolve against the page file.